The OSD home preview fragment no longer lines up with the APIs it calls after a broader API realignment across the config tool. The page setup call, the lock check on the login DTO, and the selected-device observer no longer match what the code they use expects. The fragment should compile against the current APIs again. It should also stop crashing when the selected device is cleared.

Right now the fragment sets up pageQuickOsdHome by calling bind with the page binding, the context and exceptionDeviceHandleCallback. That page-level entry point is now called initView, so I rename the call and keep the same three arguments. In the login-failure branch, the lock condition reads isLeftLogTimesZero as a property on curDto. The DTO now exposes it as a function, so I call it with parentheses. The meaning stays the same: the lock dialog appears only when loginErrorCode equals NET_LOGIN_ERROR_LOCKED and no attempts remain, and a missing lockLeftTime is still shown as 0. Other modules are being moved to new names in the same way, such as bindLifecycle to init and updateBoundaryDeviceDto to setChannelTripwireData, so this is mechanical alignment and not new behaviour.

The observer on selectedDeviceLiveData dereferences it.deviceName straight away. The LiveData value is probably nullable now, or it gets reset to null when the selection clears. I return early from the observe block on null instead of using a non-null assertion, because an emitted null should just be ignored and not passed to addVideoItem. A test should check two things: a null emission neither logs nor adds a video item, and the lock dialog still appears only in the locked case with zero attempts left.